The item class behind the cracked wood armor trim is named CrakedWoodArmorTrimItem, with "Cracked" misspelled. The registry name is already cracked_wood_armor_trim, so the Java class name does not match the item it backs. The class name should be spelled correctly to avoid confusion when searching or extending the code. The registered item must behave exactly as before.

Right now DtkupdModItems imports CrakedWoodArmorTrimItem and builds it inside the supplier for CRACKED_WOOD_ARMOR_TRIM, registered under "cracked_wood_armor_trim". The class is a plain Item subclass with default Item.Properties. The only problem is the missing "c" in the Java identifier. The field and the registry string are already spelled correctly, so I leave them alone. Changing the registry string would break existing worlds and resources, and here it is not needed.

I rename the class and its constructor to CrackedWoodArmorTrimItem. Then I update the import and the constructor call in DtkupdModItems. The class file has to be renamed to match the public class, or it will not compile. I also still need to search the project for any other mention of the old name, such as tab setup, recipes or code generator metadata. No behaviour changes. A quick check is that the project compiles and the item still registers and appears in game under the same ID.